The JSON helper classes are used all over the codebase under the meaningless names j_2 (JSON object), g_2 (JSON exception) and f_2 (JSON array) in package i.c. Readers cannot tell what they are. Give them descriptive names and a sensible package, with behavior left unchanged.

In requestTvCode, BoardServer builds a JSON object of type j_2 and sets "KEY" and "action" on it. It then broadcasts the result through castMessage and logs any g_2 that is thrown. Nothing in the file says these are a JSON object and its exception type. The same is true at every other call site: BroadcastTask, Thumbnail, the content callbacks and MutileView. I want the types themselves renamed in a real package. The other option is per-file comments or aliases, which would leave the opaque names in every signature, such as onSuccess(j_2).

This is a pure rename. The method names c, b, d, h, f and o stay as they are, so the behavior of every call, and of every catch around it, is unchanged. Every importer and every fully-qualified use has to move together, including overridden callback signatures and the Javadoc in MutileView that mentions g_2. Otherwise the build breaks. The check is that the project compiles and that the broadcast payloads serialize exactly as they did before.